In a web module's page, any link the user taps loads inside the module's own view, including pages from other sites. Since every page in that view can call the app through androidJs, links to other sites should open in the browser. Links to the module's own site should keep loading in place.

Today the WebViewClient in WebViewDIYActivity treats links in two ways inside shouldOverrideUrlLoading. A tel: style link starts ACTION_DIAL. Everything else sends message 0 to the handler and calls view.loadUrl(url). Nothing checks where the link points, so a foreign page ends up in a view that exposes the androidJs bridge. I plan to add one more branch before that final else. It compares the link's host with the host of the activity's own url field. If they differ, it starts an ACTION_VIEW intent for the link and leaves the view alone. A link whose host is null skips this branch and keeps the old loading path. The comparison is exact, so a different subdomain probably counts as another site.

The test in WebModuleTest should open a module page and call shouldOverrideUrlLoading with an address on another host. It should then assert three things: the next started activity is ACTION_VIEW, its data string equals that address, and the view still shows the original page. The same test should also pass a same-site link with a query string and check that the view loads that link.